The helper in KeyStoreUtil that turns a PEM or bare Base64 string into a PublicKey is named encodePublicKey, but it does the opposite of encoding: it parses text into a key object. Nearby code adds to the confusion. A local variable is named PemContent in capitals, and the callers hold parsed keys in variables with "Str" in the name. Readers are misled about what the helper returns and which direction the data flows. The helper and these names should describe what they hold and do. Behaviour must stay exactly the same.

Right now encodePublicKey takes a String and returns a PublicKey? from a try block. Per its comment, it accepts PEM with either header style or bare Base64, and any decode or parse error, including empty input, gives null. So it is a parser, and the name says the reverse. Three KeyStoreUtil functions call it: getPemPublicKey, getSrvPublicKeyFromPublic and getSrvPublicKeyFromPrivate. Each wraps the call in success and failure logging, and the two getSrvPublicKey functions log the same messages. I'll rename the helper to parsePublicKey and leave its signature and body untouched. All three call sites switch to the new name. I considered keeping a deprecated alias, but the function seems to be an internal utility. I would rather find any other callers in the project and update them than keep a misleading name around.

While I'm in getPemPublicKey, the local PemContent becomes pemContent to follow Kotlin naming. The log tag and the message text "PemContent: ..." stay as they are, so log output doesn't change. In the Api object, the callers hold the result in srvPublicKeyFileStr, which is a PublicKey? and not a file string. I'll rename it to pemPublicKey where it comes from getPemPublicKey and to srvPublicKey where it comes from getSrvPublicKeyFromPublic. The null checks, the failKey messages and the CryptUtil.encryptData arguments keep their logic and just use the new names. A few similar naming cleanups in other utilities can go in alongside, without changing behaviour.

Since this is a pure rename, a test should check that the helper's contract is unchanged. A valid PEM with headers and the same key as bare Base64 should both return a non-null key. Malformed text and an empty string should return null. The empty-string case is the one getSrvPublicKeyFromPublic relies on when no server key has been saved.